The generated view-binding classes, such as the MfAdapterHolder binding for the moment list, call unreadable helpers like `c_2.d` from package `d` rather than ButterKnife's own internal utilities. This makes the binding code hard to read and to check against the library. The bindings should use the library's real helpers by name, with unchanged behaviour.

At present, `MomentListAdapter$MfAdapterHolder_ViewBinding` imports `d.c_2` and fills `mLottieAnimationView` through `c_2.d(source, R.id.lottie_pr, "field 'mLottieAnimationView'", LottieAnimationView.class)`. The argument shape (source view, id, description string, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I am swapping the import for `butterknife.internal.Utils` and calling that method directly. I am not adding a local wrapper, because every binding class needs the same fix and pointing at the library keeps them consistent. The id, the description string and the target field stay exactly as they are.

The same mapping applies across the other bindings: `c_2.c` becomes `findRequiredView`, `c_2.b` becomes `castView`, and `b_2` with its `b(View)` method becomes `DebouncingOnClickListener.doClick`. This file only needs `Utils`. I still need to check that the ButterKnife dependency exposes these internals. A check should make sure the holder still binds the Lottie view and still fails with the same message when it is missing.